The playlist navigation route receives its shared-element transition context as a custom holder type rather than Compose's own SharedTransitionScope. Because of this, the route's content cannot plug directly into the standard shared-element animation APIs. The route entry should accept and carry the framework scope instead.

NavRouteEntry currently stores its second constructor argument as an animation.NavRouteHolder in the public field onNavigate, next to routeContext, an ActionCallback and a classId. The sibling NavRouteContent casts its routeState to the same holder type in case 0. The holder is probably only a wrapper around shared-transition state. Anything that needs the real SharedTransitionScope therefore has to unwrap it or go without. I plan to change the field and constructor parameter type to androidx.compose.animation.SharedTransitionScope rather than adding an adapter, because an adapter would leave two parallel types in place.

NavRouteContent's case 0 cast and its class comment need the same swap. Otherwise the trio cast throws ClassCastException. Every place that constructs NavRouteEntry or NavRouteContent for case 0 still needs a look, so that each one passes the scope itself. A test should compose the playlist route inside a SharedTransitionLayout and check that it renders without a cast failure.